When a teacher commits waiting albums from the album commit screen and the backend refuses (for example because the class has not paid), the screen still shows a success message. The teacher is told the albums went through when they did not. A refused commit should say it failed, and an accepted commit should keep saying it succeeded.

The existing test calls the presenter directly and never sees what the screen tells the teacher. The test should go through the screen's own commit action and confirm dialog, and check the message the teacher actually reads.

In `AlbumCommitActivity`, `commitSuccess(boolean flagged)` picks between two messages. It shows `commit_success_flagged` when the argument is true and `commit_success` otherwise. The callback's name, and the way the existing test's anonymous `AlbumCommitCallback` stores the argument as `committed[0] = success`, both suggest the presenter passes whether the backend accepted the commit. So the screen reads that result as a "flagged" marker. When the commit is rejected, the argument is false and the teacher gets the plain success toast. No path in the activity says "failed" at all.

The fix is to treat the argument as what it is. I'll rename it to `success` and show `commit_success` when it is true and a new `commit_failed` text when it is false. `dismissLoadingDialog()` stays and runs in both branches. I considered keeping the flagged message as a third case, but nothing in the callback carries a separate flag. Inventing one would not help the teacher whose unpaid commit was refused. So `commit_success_flagged` goes from `StringRes` and `commit_failed` is added there. The string resource itself needs a look to confirm it exists, and the old flagged string can probably be dropped if nothing else uses it.

The test currently hides the bug. `commit` builds its own `AlbumCommitPresenter` with a stub callback and asserts on the boolean, so the activity's message is never exercised. I want the test to drive the screen instead. `waitingOnCommitScreen` will return the `AlbumCommitActivity` it built rather than the listed items. The new `commit(page)` will:
- fetch the `WaitCommitFragment` from the pager adapter's first item,
- call `onRightTextAction(null)`,
- click `tvPositive` on the latest dialog via `ShadowDialog`,
- wait for a toast and return its text.

One wrinkle is selection. The screen only offers a row's select button once every page of that album is edited, and editing needs the rendering engine, which the test cannot run. So the helper fills the fragment's `getDataItems()` with the recycler's items, as the select button would. I'll say that in the helper's comment so it doesn't look like a shortcut around real behaviour.

There are a few edge cases. The test commits twice in one run, first unpaid and then paid. Without `ShadowToast.reset()` before each commit, the await would see the earlier toast at once and return stale text, so the reset matters. The order-state checks no longer have the returned item list, so they should use the orders the test already holds: the first order for the "still editing" check, and every order for the "audited" check. I also need to tidy the imports. `assertTrue`, `AlbumItem` and `FontItem` are no longer used, while `WaitCommitFragment` and `ShadowDialog` are now needed.

The test should pin down two things. With the class unpaid, committing through the screen yields exactly the `commit_failed` string and the first order stays `ORDER_EDITING`. After `markPaid`, committing through the screen yields `commit_success` and every order reaches `ORDER_AUDITED`. Comparing against the resource strings via `TeacherFixture.context().getString` keeps the assertions independent of wording. The class comment should change to say that the screen refuses an unpaid commit and says so, and commits a paid one.